The JavaFX label helpers in ComponentFactory are called createLabel, the same name used for building labels in the older toolkit. This makes it unclear at each call site which kind of label a panel gets, and makes it easy to call the wrong one. The JavaFX helper needs an unambiguous name, and every JavaFX caller, including the trading-hours panel, should use it.

In the trading-hours panel, the HBox fills its children with four captions built by ComponentFactory.createLabel: "LBL_START1" and "LBL_START2" with an extra argument of 8, and "LBL_END1" and "LBL_END2" with none. These nodes go into the Node array together with the hour and minute combos, the secondary check and the enabled check. Other JavaFX panes, such as the search pane, the entry-order grid, the login and confirmation dialogs, the option chain and the column transfer list, use the same helper with the same overloads. They pass a key alone, a key with an int, or a string with a boolean.

I am renaming the JavaFX helper to createFxLabel rather than adding a parallel method. Keeping both names would leave the ambiguity in place. Here the change only swaps the name and keeps the arguments, so the order of children, the margins and the secondary-check handler stay the same. Every other caller needs the same rename in the same step, or the build breaks. I still need to check whether any remaining createLabel callers expect the older toolkit's labels. A test should confirm that the panel still builds its fourteen children, with the localized captions in the same positions.